Map tiles fail to load on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The tile URL's x, y and zoom values are formatted with the device locale, so the server gets numbers it cannot parse. Both URL variants the tile provider builds should always carry plain ASCII digits, whatever the user's locale.

TileUrlProvider builds the tile URL with String.format and %d for x, y and zoom. In the localized == 0 branch it calls the overload without a locale, which uses the JVM default. The default branch is worse: it fetches Locale.getDefault() on purpose, and its comment says the digits should follow that locale's numerals. Under a locale with native digits, %d emits those digits rather than 0–9, so the tile request points at a URL the server can't handle and the tile probably never loads. The fix is to format with Locale.ROOT in both branches. Locale.US would work too, but ROOT is the neutral choice for machine-readable strings.

In the default branch I keep the local variable so the change stays small. Its name, defaultLocale, becomes misleading, and I rewrite the comment so it says the digits stay ASCII. The rest stays as it is, including the zoom check (1 <= zoom && zoom < 19) that returns null for zoom 0 or 19. The file needs the Locale import, and the default branch probably has it already. A test should set the default locale to one with native digits, for example ar or fa, call the provider for both localized values, and assert that the URL contains ASCII x, y and z. It should also confirm that zoom 0 and 19 still return null.